The KP5C1 lite screen's item handler still implements the project's own value-consumer interface. It also reads an infrared type field that is being renamed. It should use RxJava 3's standard functional interface and the renamed type identifier, matching the other infrared and linkage handlers, so the module builds consistently.

LiteItemHandler acts as an item-click listener and as a value mapper for the KP5C1 lite activity. When an item is clicked, it builds an intent from the chosen InfraredDeviceType, adds the device and "ir_type" to it, and wraps it in a fast-control result that the caller starts. Across the module, the home-grown functions.ValueConsumer, ActionCallback and ResultConsumer interfaces are being replaced by io.reactivex.rxjava3.functions Function, Action and Consumer. The enum's irType field becomes typeId. This class still imports the old interface and reads item.irType, so it has to follow along or it will stop compiling.

I'll swap the import and the implemented interface to Function. I'll also change the extra to item.typeId, keeping the "ir_type" key so receivers are unaffected. The apply method probably still needs a look to confirm that its signature fits RxJava's Function. That means checking its override comment and whether it needs to declare that it throws Throwable. A test should check that a click yields a result intent whose nested intent carries "device" and the same "ir_type" value as before.